Our hand-written Moshi adapters don't follow the conventions of the rest of the codebase or of Moshi's own generated adapters. The constructor parameter is called `joshi` instead of `moshi`. The Moshi internal helper is imported under the alias `AdapterUtils` instead of by its own name, `Util`. This makes the adapters harder to read and to compare against generated code. It also makes them inconsistent with adapters like `SentryUserJsonAdapter`, which already take `moshi`. Please make these adapters use the standard names. Parsing behaviour must not change.

`ImageResourceJsonAdapter` takes a `Moshi` named `joshi` and uses it once, to build `stringAdapter`. It imports `com.squareup.moshi.internal.Util` under the alias `AdapterUtils` and calls `AdapterUtils.unexpectedNull` and `AdapterUtils.missingProperty` for `url` and `adId`. Nothing depends on either name. The parameter is not a property, so it isn't visible outside the constructor, and the alias only exists inside this file. The odd naming is only a readability problem: anyone checking these adapters against Moshi's generated output has to translate `joshi` and `AdapterUtils` in their head.

I'll rename the parameter to `moshi` and drop the alias so the calls read `Util.unexpectedNull` and `Util.missingProperty`. I considered keeping the alias and renaming only the parameter. I'm not doing that, because the point is consistency with the standard form, and the alias adds nothing. There is no other `Util` import in this file, so the plain name doesn't clash. The JSON names "url" and "adId", the option order, the null and missing-key checks, and the `toString` all stay exactly as they are.

The same pattern appears in `VideoResourceJsonAdapter` and `RetrievedAdJsonAdapter`, which both take `joshi`. It also appears in the Sentry adapters, which import `Util` as `AdapterUtils` but already take `moshi`. All of them get the same treatment. Any other adapter still using the alias probably needs the same look. Callers build these adapters positionally with a Moshi instance, so renaming the parameter shouldn't affect them, although a call using a named `joshi =` argument would break. Tests should still confirm that decoding a valid object works, and that an explicit null and a missing `url` or `adId` each throw the same `JsonDataException` messages as before.